When a device is marked down and a later resync from the device page finds it up again, its Device Down alert stays among the current alerts. A resync that finds the device up should clear that alert and move it to the history, just as a status change does.

In the resync path, the old node takes the new node's status along with the MAC address, vendor and adapter class. Only after that, if the status is non-null, does the code call changeNodeStatus(oldNode, oldNode.getStatus()). By then the old and new status are the same value. changeNodeStatus probably decides whether to raise or clear node_down alerts by comparing the node's current status with the one passed in, so it never sees a down-to-up change, and the Device Down alert is never cleared.

My fix is to stop copying the status early. I keep the old status on oldNode and call changeNodeStatus(oldNode, newNode.getStatus()), guarded on newNode's status being non-null. That way the existing transition handling does the work, and I don't copy its alert logic into this path. I still need to check that changeNodeStatus itself stores the new status, because nothing else in this path sets it now.

A test should mark a discovered node down with changeNodeStatus(node, "0") and check that it has one current node_down alert. It should then resync through neResync and assert three things: nodeinfo.status is "1", there is no current alert, and there is one history alert. Cleanup also has to delete that history row.